In the birthday step of the new-user info wizard, the day picker does not follow the calendar. February seems to allow a 29th in every year, and changing the year never updates the number of days. Someone born in a non-leap year can pick a date that does not exist. The day range should always match the chosen year and month, with the full leap-year rule applied. Separately, after a photo upload, the photo address the screen holds is not set to the new full address. It should be, so that later steps use the uploaded photo.

Right now only the month picker has a change listener. It sets `mNumberPickerDay`'s maximum from `monthdays[newVal - 1]`, which is a fixed table. Since it never looks at the year, February always gets the same count, and the 29 I expect to see in 1992 probably means that entry is 29. The year picker has no listener, so turning it leaves the day range as it was. I'll add one small helper that takes a year and a month. It returns 28 for February unless the year is a leap year: divisible by 4, and either not by 100 or by 400. For every other case it returns the table entry. Both listeners will call it. The year listener passes the new year with the current month, and the month listener passes the current year with the new month. Keeping the table and adding only the February exception is a smaller step than writing a second table or pulling in a Calendar. I assume NumberPicker clamps the current value when the maximum drops below it, but I still need to check that the custom picker does this.

In the upload callback, the else branch builds `s_sphotoPath` from the base URL prefix and writes it to the `user_photo_uri` pref. It never assigns `photoUrl`, so that field probably stays stale for whatever reads it later. I'll set it there too.

The test should walk the wizard to the birthday page and set the month to February. It should then assert a maximum of 28 for the default 1991 and 29 after moving to 1992. It has to fire the change listeners the way a user would, because setValue alone won't call them.